When a camera's name contains an apostrophe, such as "Mum's room", web pages opened for that camera cannot read it. This affects the promotion page that pops up over the live monitor and the in-app web page screen. The app hands these pages the current device's id and name through the page's session storage. With such a name, that hand-off breaks. A double quote in the name would likewise corrupt the device data. Pages need the device name exactly as the user typed it, whatever characters it contains. The fix should come with a test covering the rename-then-promotion path.

Today both `H5NotifyDialog` and `WebPageActivity` build the current device's JSON by concatenating strings. They put `"deviceId":"` and `"deviceName":"` around the raw values of `getUid()` and `getDeviceName()`. The result is then wrapped in single quotes inside `window.sessionStorage.setItem('currentDevice','...')`. That gives two layers of unescaped embedding. An apostrophe in the name ends the JavaScript string literal early, so the `setItem` statement becomes invalid script and the page never gets `currentDevice`. A double quote in the name ends the JSON string early, so even when the script runs, the stored value is not parseable JSON.

The fix has to cover both layers. I'll pass each value through `JSONObject.quote`, which gives a properly escaped JSON string literal with the surrounding quotes. Then I'll quote the whole JSON text a second time with `JSONObject.quote` and use that directly as the second argument to `setItem`, with no single quotes around it. A JSON string literal is also a valid double-quoted JavaScript string literal. So the page stores exactly the JSON text, and that text parses back to the original name. The stored value stays a string, as before, so pages that call `JSON.parse` on it should keep working.

The code suggests two other options. One is to escape only single quotes in the device name. That fixes the reported case, but a double quote or a backslash would still break the JSON layer, so I don't want a special case per character. The other is to build a `JSONObject` with `put` and call `toString`. That works too, but quoting the values keeps the existing hand-built shape and the comment about it, and the change stays small. I'll update the comments in both places to say that the values and the JSON itself are quoted.

Both producers need the same fix. `WebPageActivity` builds the same string with the same single-quote wrapping, so fixing only the dialog would leave the web page screen broken for the same names. Each file needs the `org.json.JSONObject` import. The other `setItem` calls in these scripts, such as `pkname`, `applan`, `sessionid` and `userId`, still wrap their raw values in single quotes. They are outside this task, which is about the device name and id, and are probably worth a separate look.

For the test, I want the real user path rather than a unit test of string building. The test opens the monitor, opens settings, renames the camera to "Mum's room" and goes back. It then delivers a promotion the way the SDK would. It fetches `settingListener` from `P2PHandler` by reflection and calls `vSingleMsgNotify` with a "promotion" topic and a body. The body carries, under `custom`, a base64 `dophiGoBase` bean whose data has `cmdType` 14 and a `url`. The test waits for an `H5NotifyDialog` to be shown and checks that its `wb_content_view` loaded that URL. It then fires `onProgressChanged` with 100, since that is probably when the dialog evaluates its script, and reads the last evaluated JavaScript.

The assertion should check that the page can actually recover the name, not just that some text appears. The test finds the text after `setItem('currentDevice',` and reads the next value with `JSONTokener`. That reads the quoted literal at the start of the argument, which `JSONTokener` accepts in single or double quotes, and it should come back as a `String`. It then parses that string as a `JSONObject` and asserts that `deviceName` equals "Mum's room". The failure message includes the full script, so a broken embedding is easy to diagnose. Keeping the promotion delivery in a separate static helper lets other monitor tests reuse it.